Many fragments call CommonUtils.showProgressDialog with a bare literal 2002 as the first argument. The number's meaning is unclear at each call site, and changing the default progress dialog means hunting down every copy. The default dialog id should have one shared name that every call site uses. Behaviour, and the dialog users see, must stay exactly as it is.

In SearchFragment, two places show the progress dialog by passing 2002 straight to CommonUtils.showProgressDialog, with false for the three flags. One is the pagination path, after mIsLoading is set. The other is the first search, before the spinner label picks the controller call. The same literal turns up in HomeFragment, CreatePostFragment, RecognitionFragment, CommunityDashboard, ShareStatusFragment, CommunityDetailFragment, CommunityActivityDetailFragment and ProfileMainFragment. Nothing at any call site says that 2002 means the default dialog. I will point every one of them at a single named constant, ConstantValues.PROGRESS_DIALOG_DEFAULT, in the existing ConstantValues class in common.app. I prefer that to a no-id overload of showProgressDialog. An overload would change the CommonUtils API and leave the three boolean flags just as unclear. A constant keeps every call identical in shape.

The constant has to equal 2002. Anything else could change which dialog showProgressDialog builds or how it is matched later, so I need to check how CommonUtils uses that id. Each file that lacks the import gains one for ConstantValues. Some files, such as CommunityActivityDetailFragment and ShareStatusFragment, do not get a new import here, so I should confirm they already import it or compile otherwise. A simple test should pin PROGRESS_DIALOG_DEFAULT to 2002. I leave the open issue in SearchFragment alone: an unmatched spinner label still sends no request after the dialog is shown.